The version adapter that chooses the platform random source refers to its base class, its overridden method and both random types through short names like he.a_2, b, pe.b and qe.a_2, whose meaning is unclear. It should use the readable standard-library names, so the SDK-dependent choice can be understood and stays consistent with the code that calls it.

Today VersionAdapter extends he.a_2 and overrides b(), returning pe.c. If SdkVersion.sdkInt is known and below 24, it builds pe.b(). Otherwise it builds qe.a_2(), and that includes the case where the SDK level is null. RandomBase now gets its platform instance through kotlin.internal.IMPLEMENTATIONS.defaultPlatformRandom(). So the adapter has to extend JDK7PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random, or it will no longer be the method that is called. I still need to check that the base class declares that method as open. I could keep the short aliases and add a comment instead, but renaming lines this file up with the callers that are being changed elsewhere.

The branching stays as it is. The only change is to name FallbackThreadLocalRandom for the pre-24 branch and PlatformThreadLocalRandom for the other. A test should check three cases. An sdkInt of 23 gives the fallback type. An sdkInt of exactly 24 gives the platform type. A null sdkInt also gives the platform type, not the pre-24 one.